The delegate that backs persisted preference properties such as the consent types and stored cookies is named ConnectivityListener. That name has nothing to do with what it does, so readers misread these stores. Give it a name that says what it does, with no change in behaviour.

Right now consentTypes in ConsentStore is declared "by ConnectivityListener" wrapping a PreferenceProperty. That property has an empty-list default under the "consentTypes" key. The cookie jar's persistentCookies uses the same construct with the "cookies" key. The delegate's job is to expose a persisted preference, probably as a state flow. The name points at network state, which sends anyone reading hasConsent or the cookie code the wrong way. I'm renaming the class itself to PersistentStateFlowDelegate in app.prefs rather than adding a typealias or wrapper. A plain rename leaves no second name for new code to pick up.

Every use site and import changes in the same step: this store, PersistentCookieJar, and probably other settings classes that still need a search. The PreferenceProperty arguments, defaults and keys stay exactly as they are, so stored data is read back unchanged. A test should check that consentTypes is still empty by default and reflects a value written under "consentTypes". Cookies should likewise survive a reload under "cookies".